The upcoming-list adapter no longer fits the section base class it extends. Its overrides for item count, view-holder creation and binding no longer match what the base class declares, so the adapter fails to compile. It should build and render its rows again, the same as before.

UpcomingListAdapter overrides getItemCount, createViewHolder and bindViewHolder. The section base class it extends now expects getContentItemsTotal, getItemViewHolder and onBindItemViewHolder. The old overrides therefore no longer override anything, and the compiler rejects them. The sibling adapters (TodoListAdapter, UpcomingPicAdapter, UpcomingMessageAdapter, the server-address adapters, UpcomingScheduleAdapter, IndexWorkAppSection) all need the same renames. That points to a base-class API change, not something to patch in this one class.

I keep the bodies exactly as they are. The count is models.size, inflation uses itemResourceId, and binding sets variable 13 plus the click listener. Only the override names change. I could write an adapter shim to keep the old names, but that would only hide the mismatch. Any header setup that calls the old config accessors probably needs a look as well. A test should check that the section reports models.size rows and binds models[position] at each position.